When I touch the live wallpaper, the creature that is meant to fly to my finger does not go there. It ends up somewhere random near the touch. The code's own comment says each flight path should end at the touch point, so this is a bug and the touch interaction looks broken.

Separately, I want the wallpaper's rules covered by local Robolectric tests. These rules are the day/night window, the clock hours and the background per half hour. Some of this logic cannot be reached from a test today, and a few helper classes are awkward to read. All behaviour should stay as it is.

On touch, the handler builds a Bezier path from the fly's current position, read through `fly.c()` and `fly.d()`. It passes the touch coordinates as the third and fourth arguments and then two random points after them. Each random point lies in a box `distance * density` wide, centred on the touch. The comment above the call says the curve ends at the touch point. I still need to confirm `BezierCurves.createCurve`'s parameter order, but it is almost certainly start, first control, second control, end. If so, the touch is used as a control point and the fly lands on the second random point. That matches the symptom exactly.

The fix is to reorder the arguments so both random points come first and `touchX`, `touchY` come last, just before the trailing `1`. I am choosing not to change `createCurve` itself, because other callers may rely on its current order. The control-point randomness stays the same, so the path still wanders but now lands on the finger. The rest of the flow is unchanged: the 5f-second modifier with `BranchRenderer` as listener, `fly.f()` and `fly.a(mod)`.

For testing, `RulesTest` calls `service.updateDaytime(...)` directly and reads `service.daytime`. `updateDaytime` is private, so I am making it package-private. I could call it through `ReflectionHelpers` the way the test already reaches `getResourceIds`. A direct call is clearer, though, and the method has no reason to be hidden from its own package. I still need to check that the `daytime` field is visible at package level too. The rule itself stays the same: `time[0] > 5 && time[0] < 17`, which means hours 6 through 16.

Several helper classes are getting clearer shapes, and those files change along with this one. The time-tick receiver is renamed `TimeChangeReceiver`, and the settings task passed to `a().a(...)` becomes `ServiceUpdateTask`. The clock separator and the clock digits were built by two separate sprite classes, although the setup code treats them the same way (`h`, `g`, and the same blend). I am folding them into one `ScaledSprite`.

The separator gets `clockRegion` and the digits get `clockRegion.q()`. The shared class must therefore accept both kinds of region, which I need to check against the constructor. On the butterfly swarm, the overloaded single-letter `a(...)` calls become `setBlend`, `addInfluencer` and `addModifier`, so each line says what it does. `RandomScaleModifier` is built with only `max`; first I need to confirm it never used the service it was given. The `TIME_TICK` registration keeps its `showClock && timeTickReceiver == null` guard, so a second registration is still prevented.

The tests should pin down the following:
- A touch produces a curve whose final point is exactly the touch coordinates.
- `updateDaytime` flips at the boundaries, with 5 false, 6 true, 16 true and 17 false.
- The clock returns twelve-hour values unless the system's 12/24 setting says "24".
- Every half hour maps to non-zero background and tree drawables, with morning mirroring afternoon.
- The fixed Day, Night, Evening and Morning modes ignore the hour.
- At the lifecycle level, starting the service and engine and toggling visibility applies changed settings on the next frame, in both the free edition and the full edition.